SelectItemAdapter inflates its row layout through the separate com.obnovia.stocktake.LayoutRes holder, not the standard generated R class. The adapters are being moved to standard resource references so layouts resolve the normal Android way and stay consistent, and this one should follow.

Today SelectItemAdapter imports com.obnovia.stocktake.LayoutRes and in onCreateViewHolder inflates LayoutRes.popup_select_item_st into the parent without attaching it. The neighbouring adapters (CypdSelectAdapter, WaitListAdapter, TextListAdapter, BatchAdapter, DepotListAdapter and others) and DatePickerPopup are moving from LayoutRes to R.layout. If this one is left behind it keeps depending on a holder that is probably on its way out, and it could stop compiling once that class goes. So I swap the import for com.obnovia.stocktake.R and inflate R.layout.popup_select_item_st. The IdResources import stays, since the sibling files keep it too.

In other adapters I'm also replacing holder.f() with getAdapterPosition(). In this file I still need to check whether the click listener calls f() and change it the same way. The layout name must exist in R.layout. A check would inflate one row and confirm the views resolve and clicks still report the right position.